On the payment-finished screen, a 10-second countdown keeps running after the user taps the button to go home or continue. When it runs out it can navigate a second time. The countdown should stop as soon as navigation starts, so the screen leaves only once.

In onCreate, PayFinishActivity builds a MyCount(10000, 1000) as a local variable and starts it right away. Once onCreate returns, nothing holds a reference to it, so it can never be cancelled. IntentActivity() does the leaving: it calls Utils.exitActivity() when intentStr is empty, and otherwise starts an intent. The goHome click probably goes through IntentActivity. The countdown's finish handler probably calls it as well, though I still need to check that. If so, a user who taps goHome still has the timer running, and at the end of the countdown IntentActivity runs again. That gives a second exit or a second activity start.

I'll make the countdown a field, mc, and call mc.cancel() at the top of IntentActivity. Then whichever path arrives first stops the timer, whether that is the click or the timer's own finish. Cancelling inside IntentActivity covers every caller, so I don't need to guard each click handler separately. If onFinish is what calls it, cancelling a timer that has already finished is harmless. mc is assigned in onCreate before any click can arrive, so it is not null when IntentActivity runs. A test should tap goHome early and check that exactly one navigation happens after the 10 seconds pass. It should also check that letting the countdown expire with no tap still navigates once.